Every PDF the backend opens stays open for the rest of the process, because the shared map of open documents is only ever added to. Browsing through many books makes memory grow without limit. Only the document currently being read should be held, and the earlier ones should be freed.

PlugPDFBackend keeps a static sPDFDocuments map, keyed by absolute path, that every instance shares. When a page is requested from a file not yet in the map, it opens a new PDFDocument with an empty password and stores it. Nothing ever removes an entry or calls release on a PDFDocument, so each distinct file read during a session stays loaded in native memory. The class comment even says nothing removes entries. I could reach for an LRU map, but readers normally work in one book at a time. So the simplest fix is this: when the requested path is a cache miss, release every held document, clear the map, then open and store the new one. That also means updating the comment.

Two edge cases matter. Going back and forth between two books now reopens each one every time, which costs speed but is correct. Reading repeatedly from the same file must still hit the cache and must not release anything. I still need to check whether any other code keeps a PDFDocument reference after a switch, because that reference would now point at a released document. A test should pin down three things: switching files releases the earlier document and leaves exactly one entry in the map, and a repeated read of the same file does not reopen it.